The card fragments check audio and record status against bare numbers: 2 for audio playing, and 100 and 101 for recording and evaluating. A reader cannot tell what these values mean, and a typo would compile silently. The checks should use the named status values already defined for the fragment state helper, with no change in behaviour.

In the select-card fragment, onStop pauses mAudioPlayer only when mStatusHelper.currentAudioStatus.value equals 2. onDestroy stops the player only for that same value and then always calls release. The comment says only status 2 is paused, but the literal does not say it is the playing state. Other card fragments repeat the same pattern with 2, 100 and 101. FragmentStateManagementHelper, in library_business.helper, probably already defines these as BUS_STATUS_AUDIO_PLAYING, BUS_STATUS_RECORD_RECORDING and BUS_STATUS_RECORD_EVALUATING. I still need to confirm that their values are exactly 2, 100 and 101, or behaviour would change.

I prefer referencing the helper's constants over adding private constants in each fragment, so the status values are defined in one place. Here I only import the helper and replace the literal in both lifecycle methods. The release call and the nullable comparison stay untouched. The other fragments using 100/101 and 2 need the same treatment. A test should confirm that pause and stop happen only in the playing state, and that release always runs.